The frame picker in the frame editor only offers the frames already on the device, from the built-in assets and from frame packs downloaded earlier. There is no way to get more frames from inside the picker. Users should be able to reach the shop straight from the frame tool, and the frame they choose there should come back to the editor.

Today FrameImageFragment.setupControls builds a horizontally scrolling row of frames, fed from the frames folder in assets and from downloaded packs, and puts it in controls. Nothing in that tool leads to the shop, so a user has to leave the editor to find new frames. I am adding a Button at the head of controls that calls openShop on the hosting FrameEditorActivity with request code 2312. The shop's result then goes through the activity, which hands it back through useFrame. The fragment itself does not wait for a result, because the editor already owns that path.

The cast to FrameEditorActivity assumes this fragment is only ever hosted there. I need to check whether any other activity hosts it. I also need to confirm that openShop exists and handles 2312, and that R.id.btn_frame_image_shop is declared. The label reuses R.string.sticker_shop. A test should find the button by its id in controls, click it, and check that the shop opens with code 2312.